The home screen menu test only checks that the version label begins with the "menu_version" string and a space. A wrong or badly formatted version number would still pass. The test should assert the full expected label, including the version name and build number, so that formatting regressions get caught.

In the menu-shown test I open the side menu on `home` and check the user name, the email and the version text. For the version, the test only looks at the prefix: `getString(R.string.menu_version)` followed by a space. That lets any suffix through. An empty version, a missing build code or a changed layout would all pass.

I want an exact `assertEquals` on the whole string, expecting `menu_version` followed by "1.0 (1)". That is probably the version name and version code the test build reports, and I still need to confirm that in the build configuration. Parsing the actual `PackageInfo` inside the test would only repeat the production formatting and prove nothing, so I use a literal. The cost is that bumping the app version means updating this expectation, which I accept. The other assertions stay as they are.